The methods in GamesRoomManager that report results back to Unity have names that say nothing about what they report: reportOutcome, reportEventPair, reportTripleEvent, reportStringArrayWithTag, reportPairEvent, reportWarning, reportNotice. Each one actually belongs to one operation, such as sending a message, a reliable send, sending to players, a broadcast, an incoming message or an invitation. Anyone reading or changing the send paths has to trace the tag strings to know which callback fires. Each method should be named for the event it reports, so the code is readable and hard to misuse. The messages Unity receives must not change.

Right now every validation branch in the send methods calls a reporting helper whose name is about its shape, not its meaning. The plain send path uses reportOutcome, which emits "o1". The send-to-players path uses reportStringArrayWithTag, and the broadcast path uses reportEventPair, which emits "s1". The reliable path uses reportTripleEvent, which emits "q1". Incoming real-time data goes through reportPairEvent ("p1"). The flush of pendingMessage and pendingStatus goes through reportWarning ("w1"), and invitations go through reportNotice ("v"). Because the names carry no meaning, it is easy to call the wrong one from a new branch, and a reader has to map the tags to Unity handlers by hand.

I am renaming each helper after the operation it reports: reportSendMessageStatus, reportSendToPlayersStatus, reportBroadcastStatus, reportReliableMessageStatus, reportMessageReceived, reportMessageSent and reportInvitationReceived. I am also renaming the vague parameters. arg1 becomes statusCode in the send status, and roomId and arg1 become senderId and data in the received report. reportWarning's arg1 and arg2 become participantId and statusCode. The code offers another route: document each tag, or pull the tag strings into named constants and keep the helpers generic. That still leaves call sites like reportEventPair(...) unclear. The call site is where the confusion happens, so the method name is the place to fix it. I leave reportDebugPair and the other helpers alone for now.

This must be a pure rename. The tag strings "o1", "p1", "w1", "q1", "s1" and "v" stay exactly as they are. So do the "|" join order and the null handling. reportMessageSent still drops the report when roomId is null. reportSendToPlayersStatus still turns a null room id or status into "" and skips null values. reportInvitationReceived still ignores a null message. I am not touching any condition in the send methods: the 1400 and 1168 size checks, the isSignedIn checks and the branch order all stay. Only the name of the method each branch calls changes.

The renamed helpers have callers outside this class. BroadcastTask calls the broadcast status helper with the result of sendUnreliableMessageToOthers. SendToPlayersTask calls the players status helper with the result of sendUnreliableMessage. InvitationListener reports the escaped invitation id and inviter name. RealtimeMessageListener reports the sender id with Base64-encoded data. All of these need updating in the same change or the build breaks. SendMessageTask and SendReliableTask probably also call the send or reliable status helpers, so I still need to check them, plus any other place in the project that references the old names.

One point of naming needs care. reportWarning is fed pendingMessage.payload and pendingStatus.payload as its last argument. Calling that slot statusCode assumes the pending payload really is a status, so I should confirm what gets stored in those pending objects before committing to the name.

For testing, I would capture what UnityMessenger.sendMessage receives and check each renamed method. It should emit the same tag and the same joined payload as before. Tests should cover the null paths: a null roomId in reportMessageSent produces no message, and reportSendToPlayersStatus with null room, null status and null array entries yields the same string as before. One case per validation branch in the send methods should confirm each status code still reaches its original tag.